The game's MIDlet class has a one-letter name, and every screen reaches the shared canvas, fonts, image loading and game flow through it. Someone reading the selection screen cannot tell what it refers to without opening another file. The canvas method that snapshots the current screen for a dialog to sit on is also named in a way that doesn't match what the canvas calls that image. I want these given descriptive names across the code, including the selection screen. Nothing the player sees should change: same soft keys, same previews, same back behaviour.

Today SelectionScreen reaches everything global through the class M. It uses M.canvas to set the soft-key labels ("Wstecz" with "Duchy" or "Ro\u015bliny") and to draw the "map" image into the canvas graphics. It uses M.loadImage and M.splitFrames to build the unit or ghost preview, and M.largeFont and M.smallFont for the title and description text. M.instance.resumeGame() handles the left soft key. When the Dialog is first built, it takes its background from M.canvas.captureBackground(Screen.width, Screen.height). None of these names says what the thing is. M is the MIDlet: it holds the canvas, the fonts, the loaded level and the progress, and it answers dialogs.

The fix is to give the MIDlet class a real name, PlantsMidlet in pl.ctsms.tower, and to rename the canvas method to createBackdrop. The canvas already keeps a private field called backdrop, so the method that produces the dialog's background should use that word too. I could leave M in place as a thin forwarding class, or add the new names as aliases next to the old ones. On a MIDlet, though, every extra class costs jar size. Two names for one static field also invite code to drift between them. A straight rename keeps one name for each thing.

In this file the work is mechanical. The import changes to pl.ctsms.tower.PlantsMidlet, and each M. reference becomes PlantsMidlet.: canvas, loadImage, splitFrames, largeFont, smallFont, instance. The captureBackground call becomes createBackdrop with the same width and height arguments. Everything else stays as it is. That covers the Dialog construction arguments, the System.gc() after drawing the map, the Tables.columnShifts crop for ghost index 6 and the soft-key codes -6 and -7. I won't touch anything beyond names here, so the change stays easy to review.

The rename reaches well beyond this file. Every other screen, the Timer unit and the canvas itself read fonts, the canvas or progress through the MIDlet class, so they all need the same update. The canvas's own definition of the backdrop method has to be renamed, and every caller of captureBackground needs a look. The application descriptor and manifest name the MIDlet class for the device to launch, and those entries must point at the new fully qualified name. Otherwise the game won't start at all, even though it compiles. Any build step that keeps class names (the MIDlet class must stay reachable by name) needs the same update.

There are few edge cases because behaviour shouldn't move. The main risk is a missed reference, and the compiler catches that. The second risk is the descriptor entry, which the compiler does not catch. The third is static state: the fonts and canvas are static fields set in startApp, and they must keep being set before any screen is built, which the rename doesn't alter.

For testing, a clean build with no remaining references to M or captureBackground is the first check. After that the game has to launch from the descriptor. On the selection screen, the right soft key should flip the label between "Duchy" and "Ro\u015bliny" and reset to the first entry. The preview, title and description should appear over the map, and the left soft key should return to the paused game.